The ticker hangs when every item renders with zero extent, for example when all items are empty or fail to draw. The paint loop keeps cycling through the items without ever advancing across the strip, so painting never finishes and the UI freezes. Painting should stop gracefully in that case, while normal scrolling and the wrap-around that repeats items to fill the strip keep working unchanged.

In both the horizontal and vertical branches, the paint loop starts at `currentItem` and calls `render`. The result goes into `itemSizes[itemNum]`, and the position advances by that extent. `itemNum` wraps back to 0 when it passes the end. The loop only ends when the position reaches the strip's width or height, or when the index goes out of range. The wrap keeps the index in range, so if every item returns 0 (or less), the position never moves and the loop never exits.

My plan is to count consecutive items that render with a non-positive size and reset the count whenever one has a positive size. When the count reaches `items.length`, a full lap has passed with no progress, so I break. A fixed cap on iterations would be the other option, but it could cut off legitimate filling of a wide strip with many small items. Counting only non-advancing items avoids that. The check goes after the separator is drawn and before the index advances, so partial output stays as it is. Tests should pin down that all-zero items return from paint, and that a mix where some items are zero-size still fills the strip.